The host app has no way to stop the SDK from reading the device's Android ID. Some hosts need to forbid this, for example for privacy or store-policy reasons. The refusal should hold across later app starts, and reads should then return an empty ID.

Today getAndroidId in DeviceIdUtils returns "" only when the context is null or Settings gives no value. Otherwise it always queries Settings.Secure.ANDROID_ID. Nothing lets the host opt out, so every caller that asks for the Android id gets the real value. The class already keeps its device_id in a KeyValueStore under the "ygsdk_device" store. The simplest way to make the opt-out survive restarts is a boolean in that same store. A plain in-memory flag would be lost on the next cold start, and a flag the host had to reapply on every launch could be forgotten before early reads. So I gate getAndroidId on a stored "android_id_disabled" value. It defaults to false, which means existing hosts behave as before. I also expose a public setter and getter so the host can flip the flag and check it.

One edge case is that setAndroidIdDisabled is given no null guard. It is probably worth checking whether KeyValueStore tolerates a null context. Callers that build identifiers from getAndroidId, probably including the device-id generation in this class, should still get sensible fallbacks when the value is "". I still need to check that. Tests should pin down four things. getAndroidId returns "" once the flag is set. The flag persists in a fresh read. Clearing the flag restores the real id. The default is false.